The purchase form checks a note with its own hand-written rules that work on bare numbers: a quantity and a price per line, a yes/no for the payment account, and a fractional amount paid. Meanwhile the line rows hold typed text and optional whole-rupiah prices per variant. The two can drift apart, and a missing price gives a vague "Isi harga setiap barang." Saving should run the same check the line rows use. The message should name the item and its unit, and the amount actually sent (zero on credit) should be known. The rules tests should pin this down.

Today the rules test calls a static check on the form screen, PurchaseFormScreen.problem. It takes booleans for the supplier, a new supplier name and a warehouse, then a list of double pairs for quantity and price, the pay mode, the pay permission, a boolean for "account chosen", a double for the amount paid, and the total. It returns a message or null. A missing price is written as NaN, "nothing paid" on credit is NaN too, and a passing note shows up only as null. So the test says nothing about what would actually be sent.

That check is a second copy of the rules. The form's lines are PickerVariantState objects whose quantity is a string state and whose price is a nullable long. The screen already shows line errors through VariantRowFactory.LineGroup. Because problem works on numbers copied out of those states, the form's rule and the row's own rule can disagree. Its price message also cannot say which item is missing a price or in what unit. I want the form's Simpan to go through PurchaseSubmitAction, which reads the real line states, the user and the payment states, and leaves either an error or the checked amount paid now in a pending state.

The form gains the states that action needs: loading, showErrors, confirmZero, pending and result. showErrors, not "error is non-null", then decides whether LineGroup marks bad rows. A line at Rp 0 is no longer simply an error; it leads to a confirm ("Ada barang berharga Rp 0. Simpan sebagai barang bonus?"). The prefill from a stock alert moves to a VariantSyncJob that hands back a supplier id, which the screen matches against options.suppliers. The old prefilled flag goes, and the rest of submit still needs a look so it sends what pending holds.

For the test I keep the outcome a single string. A small submit helper builds the state list from the given lines and makes a CurrentUser whose pay permission follows canPay. It runs the action (its b method; the name is unclear but it is the run entry) with the supplier flag and total. It returns "sent <paid>" when pending is set, and otherwise the error message. Then credit, full payment and a down payment all assert the amount sent: 0, 150000 and 50000. That is stronger than assertNull. The account becomes a nullable Integer and paid a long, matching the states.

The lines helper builds one PickerVariant, "Katun Merah" in kg. It types the quantity as a string and the price as a nullable Long, so an empty quantity and a null price are the edge cases. The price message becomes "Isi harga per kg untuk Katun Merah.", and an empty list still gives "Tambahkan barang yang dibeli.". The payment messages stay word for word, including the over-total one with "Rp 150.000", and 150001 must still fail. The warehouse case and the typed-new-store-name case go from this test, since the action takes only whether a supplier is chosen. I rename the test aNoteNeedsSupplierAndFilledLines to match.

The test should pin down five things. Without a supplier the note is refused with "Pilih supplier, atau ketik nama toko baru.". With a supplier and a filled line on credit it sends 0. Each missing piece gives its own message. A user without pay permission cannot pay now. Paying now needs an account and an amount above 0 and at most the total.